The XpressNet socket code misbehaves in three places. A failed TCP connect leaves partial connection state behind. Disconnect leaves a stale socket reference in place. The function-setting call crashes on a null function string and mishandles strings shorter than the full function range. Connect/disconnect cycles should stay clean, and short or missing function strings should be accepted.

When DCCSystem.tcpSocket.connect fails, the connect path prints an error and returns -1. It skips cleanUpPort, so any partly set-up port or socket state survives into the next attempt. In disconnect, cleanupSockets runs, but DCCSystem.tcpSocket still points at the dead object afterwards. Other code probably checks that reference to decide whether a connection exists, so I'll clear it to null. Callers of that null check still need a look. I'll call cleanUpPort on the failure path rather than copying its body inline, so the cleanup stays in one place.

The function routine dereferences OnOrOff directly, so a null string throws. It also accepts anything of length 13 or more but later expects more characters. I'll treat null as all-off by using a string of N characters, keep the existing -30 rejection for lengths under 13, and pad shorter strings with N up to 29. That way a 13-character caller still works. Tests should cover null input, a string of length 12 (returns -30), one of length 13 (padded), and connect failure followed by a successful retry.